Several places in the app, including the trigger orders result screen, get the global dependency container through `gw0.a()`. This helper has an unclear name and lives in an internal package of the unrelated Places library. These lookups should go through Koin's own public global access instead, so dependency resolution no longer relies on another library's internals. Behaviour should stay the same.

Right now `TriggerOrdersResultScreen` builds a key from `typeOf<TriggerOrdersResultViewModel>()` and asks the `instanceKeeper` for it. If nothing is kept, it resolves the view model through `gw0.a().get(...)` with the screen's parameters and stores the result. The only problem is that accessor: it comes from `com.google.android.libraries.places.internal`, has an unreadable name, and nothing guarantees it keeps returning the app's container. The same call appears in the provider classes, the bug report task, the attestation wrapper, the price alerts screen and the auto-invest mapper. I'll switch all of them to `KoinPlatform.getKoin()`.

The providers receive a `Scope`, so resolving through it would be the other option. Some of their comments say they deliberately use the global container and ignore parameters, and switching to the scope could change which bindings they get. So I'll keep global lookups and change only the entry point. Reuse, caching, parameters and the untyped cast stay as they are. Koin has to be started before any of these run, which is probably already true. I still need to search for any remaining `gw0` imports in files I haven't touched. A test should check that the screen reuses the kept instance when one exists, and otherwise resolves a new one from Koin with the given parameters and stores it.